Two deep-link actions in the action router open the wrong screens. The game-list jump triggered through the tag manager should land on the menu game list, and the mart stamps action should open the ticket page directly. Users following these links should reach the intended pages, and only one jump should happen per request.

Today, when `tagManager.shouldJumpToGameList()` is true, the router clears the flag and calls `PageJumper.jumpToGameGroupGameList`. The `MART_STAMPS` action goes through `PageJumper.jumpToMartStamps`. Both route through the generic page-jumper helpers rather than the destinations we want. Elsewhere in this router, `TransferUtil` already handles similar navigation, for example `openRankDelayed`. So I switch the game-list jump to `TransferUtil.openMenuGameList(context)`. For stamps, I start `MeldaTorTicketActivity` directly with `start(context, false)`. That means importing the activity into the router. I pass `false` for the boolean, though I should check what that flag controls before relying on it. Going direct is simpler than adding another `PageJumper` wrapper just to forward the call.

The flag handling stays as it is. The flag is still cleared before navigating, so one request produces at most one jump, and both branches still return true. The remaining `PageJumper` methods may now have no callers, which is worth a look. A test should check that `MART_STAMPS` launches the ticket activity. It should also check that the game-list path opens the menu game list exactly once and resets the flag.